The contact list adapter, which shows system contacts with a radio button on every row, refers to its layout, view IDs and colour through imported names such as R$layout, R$id and R$color. These do not match the generated resource class the build provides, so the adapter does not compile cleanly alongside the rest of the module. It should use the module's normal resource class so the build succeeds. Rows should look and behave as they do now: same layout, same child views, and the name text colour reset on every bind.

Today ContactSystemListAdapter imports R$color, R$id and R$layout from me.elrania.app.im.core. It uses them to inflate messages_compose_all_item and to look up compose_all_item_photo, compose_all_item_photo_iv_fb, compose_all_item_name, compose_all_item_phone_number, compose_sms_item_radio and contact_header_text. It also calls getColor(R$color.black) when setting the name colour. The dollar-sign form is an unusual way to write these names in source. Source code normally reaches them as the nested classes R.layout, R.id and R.color, and the imports probably do not resolve against the generated R, so every reference fails together.

The smallest fix that matches how the rest of the module addresses resources is one import of me.elrania.app.im.core.R and a rename of each reference to the dotted form. I am not moving this adapter to MessagesComposeAllItemBinding, even though that class is getting inflate and bind methods. Its fields are things like the arrow, photo layout and right layout, and nothing in it obviously matches the contact_header_text lookup this adapter depends on. A binding swap would also change behaviour the ViewHolder path relies on, so that belongs in a separate change. The inflate call keeps its null parent and the findViewById casts stay as they are. The resource names themselves do not change, so the same views are resolved.

ContactSelecteAdapter has the same R$id and R$layout imports and the same lookups and needs the same treatment. Other files that still use the $-form imports need a look too. A check should confirm that the module compiles and that a row inflates with all six views non-null. It should also confirm that the name colour is reset to black on each bind, including for recycled rows.